PaperPracticeAdapter ignores its showDifficulty constructor argument, so paper practice rows always display the difficulty even where the screen asked for it to be hidden. Rows should show the difficulty only when the adapter is created with showDifficulty set to true.

Right now the PaperPracticeAdapter constructor takes a boolean showDifficulty but only forwards the context to the FbListAdapter super constructor and drops the flag. newView then builds every row as a PaperItemView with the second argument hard-coded to true, and its comment says rows are always built with the difficulty shown. Any caller passing false gets the same output as one passing true, so the parameter has no effect.

The fix is to keep the flag in a final field on the adapter and pass that field to PaperItemView in newView, updating the comment to match. I keep it as a field rather than changing PaperItemView, since that view already accepts the flag and only the adapter loses it. newView does not use convertView to reuse rows; it doesn't matter here, because all rows come from the same adapter and share one value. Callers probably already pass the intended value, but it's worth checking the construction sites since their behaviour changes. A test should build the adapter with false and confirm rows hide the difficulty, and with true confirm it still shows.